The risk calculators take a second argument named as if it were a number of days until an outcome. Callers actually pass the slider's range (100) to get a slider position. The misleading name and comments should be fixed so the math reads correctly. Results must not change.

Today HighBloodCalc.getCalculation multiplies the user's score by a gender-dependent rate: 0.90 for null or any non-Female gender. It then multiplies by daysUntilOutcome and rounds. The example comment talks about "20 days". The same name sits on the abstract method in RiskCalculator and in every subclass. MyRisksActivity and MyRisksFragment always pass NUM_INDEX = 100, and the result goes straight into SliderView.setPosition. So the argument is a scale for the slider's range, not a time span. The name invites someone to pass a real day count.

I want a pure rename. I'll change the abstract signature, all six calculators and their example comments, and the callers' constant. I won't hardcode 100 inside the calculators, because the fragment's comment says one value passed by the caller moves all six sliders at once. I'll keep the arithmetic and rounding exactly as they are. A test should pin this down: a male user with score 0.5 at scale 20 gives 9.